The home activity never asks for the ad-position config when it starts, so positions that rely on that config have no data when they are first shown. The config should be requested once on home startup, whether or not the ad SDK is initialized there.

Right now SCHomeActivity only calls AdLoader.getInstance().initAdSdk() when isPermissionDialogShown is true. It then initializes AppStartupHelper and logs the SC_HOME event. Nothing in that path fetches the ad config. Elsewhere, initAdSdk is gaining a call to AdConfigManager.setSupportAdvertisers with the networks it started. Consumers such as preloadAdConfigPositions and the lucky-prize quit dialog read AdConfigManager data. So that data has to be requested somewhere early.

I'll call AdConfigManager.requestAdConfig() right after the conditional SDK init, outside the if. That way the request also happens when the permission dialog path skips SDK init. When the SDK did start, the supported advertisers are set first, which probably lets the request filter by network. I still need to check what requestAdConfig does when no advertisers are set yet.

A test should check that launching the home activity triggers the request and that the config getters become non-null afterwards.